The GNSS gather strategy names the handler class directly only to hold a temporary copy of its `handler` field, and that copy is used inconsistently: callbacks are removed through the copy but the timeout is re-posted through the field. The handler type is probably changing elsewhere, so this class should stop depending on it while keeping the same timeout scheduling.

Right now `start()` and the location callback each copy `handler` into a local `AmapHandler`, null-check it, and call `removeCallbacks(timeoutTask)` on the copy. They then call `postDelayed(timeoutTask, intervalMs)` on the field itself, so the copy buys no consistency. Its only lasting effect is an import of `AmapHandler`, which ties this strategy to a concrete type that is probably being reworked in the base class or in the handler package. I'll null-check and call `handler` directly in both places and drop the import. That way the class only relies on whatever type the `handler` field has. Retyping the local to the new type would work too, but it would keep a redundant copy that isn't even used throughout.

Behaviour should stay the same. With a null `handler` nothing is scheduled. Otherwise the pending `timeoutTask` is cancelled and re-posted, so fixes arriving faster than `intervalMs` keep the state from timing out. Whether `handler` can be reassigned from another thread between the check and the calls still needs a look. Tests should cover three things: `start()` schedules the timeout, each fix restarts the countdown, and a null handler skips scheduling without throwing.